The tests for the check-lotto fragment are harder to read than they need to be. Each dialog assertion repeats the same long lookup of the result text through the dialog's window and decor view, and other spots use forms a reader has to stop and parse: a fully qualified FrameLayout name, and an equality check against null. I want these assertions tidied so that each one reads as plainly as what it checks. The tests must keep asserting exactly the same strings, visibilities and values, with no change to test behaviour or coverage.

Right now CheckLottoFragmentTest reads the dialog's message through a shared `text(view, id)` helper, passing `dialog.getWindow().getDecorView()` and `R.id.tv_result` each time. That chain appears in the single-win test, inside the loop over the two bad inputs, and in four assertions that check the second prize, the prize beside the first, the combined last-two and first-three digits prize, and no prize. It is the same long expression every time, and it pushes the part that matters, the expected message, out of easy view.

The fix I want is a small private helper, `result(Dialog)`, that returns the text of `R.id.tv_result` as a String. I could call the existing `text` helper with the decor view inside it. It is simpler to call `dialog.findViewById(R.id.tv_result)` directly, cast the view to TextView and take `getText().toString()`. Other assertions in this file already call `dialog.findViewById` for `tv_check_again` and `btn_ok`, so this lookup matches what the tests do elsewhere. The one thing to confirm is that `text` does nothing beyond `getText().toString()`, such as trimming. I need to read it before switching, so that the compared strings stay exactly as they are. Going through the Dialog also ends the nullable `getWindow()` chain at each call site.

Two small tidy-ups go with it. The adapter test builds a view holder with `new android.widget.FrameLayout(activity)`. I'll add an import for FrameLayout and use the short name, the same way EditText, ImageButton and TextView are already imported. The no-network test checks the RecyclerView adapter with `assertEquals(null, ...)`. I'll change that to `assertNull`, which needs a static import next to `assertEquals` and `assertFalse`. It states the intent directly, and a failure message reads better with it.

There are few edge cases, because the tests should behave exactly as before. In the bad-input loop, `result(dialog)` has to run on the same dialog object that the `tv_check_again` visibility check uses, and it does, because both read the same local `dialog` variable. In the one-line assertions the `check(...)` call is now nested inside `result(...)`. That is equivalent, since each `check` opens a new dialog and the old code read that same dialog. The `text` helper is still used for `tv_period` and `tv_type_name`, so it stays. Only this test file changes. Production code is not touched.

For verification, every expected string must stay exactly as it is: the six-digit prompt, the congratulation messages with the PERIOD suffix, and the no-prize message. The visibility checks on `tv_check_again` (VISIBLE after a win, GONE for bad input) stay the same, as do the GONE check on `loading_layout`, the single-request count, the empty period text and the null adapter. Once the suite runs and passes with no assertion changed in meaning, I can be confident the refactor is purely for readability.